The credits entry component takes two strings named `name1` and `name2`, and its labels are `text1` and `text2`. Callers can't tell which string is the role and which is the person's name. The parameters and labels should say what they hold: the first is the credited role, the second is the person. Behaviour should not change.

CreditsTable's constructor takes `name1` and `name2` and puts each into a centered Label, `text1` and `text2`. Both labels go into rightTable at 300 by 60, one row apart. The layout implies the top line is a role heading and the bottom line is a person's name. The identifiers don't say that, so a caller could easily pass the arguments in the wrong order. I'm renaming the parameters to `role` and `name` and the labels to `roleLabel` and `nameLabel`. That keeps the constructor signature, argument order and layout exactly as they are.

I'm not introducing a small value type or a builder. Skin, two strings, y and game is a small signature, and the goal is only to make intent readable. This is a pure rename inside this file. Java callers pass arguments by position, so they probably need no edits. Still, I'll check that existing call sites really pass the role first, because the new names now assert that order. A test would only need to confirm that the top label shows the first argument and the bottom label shows the second, at the same sizes as before.